The recycler helpers and the FasterAdapter API are now in the shared app-level packages. This fragment and its sibling list screens still import replaceData and setData from the old widget.recycler package and still read rows through getListItem. They need to use the consolidated API so the feature modules compile against a single adapter and helper surface and stop relying on the old one.

MineDynamicFragment imports replaceData and setData as top-level functions from com.quanevan.qingshuomentor.widget.recycler. It reads rows with adapter.getListItem(position) in three handlers: the item click that opens DynamicDetailActivity, onLabelClick, and the warm-toggle callback in onWarningClick. The helpers now live as members of RecyclerUtils under app.decoration. The adapter exposes getItem for per-position reads. So I switch the imports to app.decoration.RecyclerUtils.replaceData and setData, and rename every getListItem call to getItem. I keep the other logic as it is: the guard that returns early when position is at or past getItems().size, the request code 5, and the local warm-count adjustment. I don't add compatibility aliases for the old names. Spreading the rename through the callers keeps the adapter API to one set of names.

I should check that getItem indexes the data list the same way getListItem did. If it were offset for headers, the size guard and the position passed in by onWarningClick would point at the wrong bean. The same rename and import change has to happen in the other screens: DynamicActivity, CompanyServiceFragment, DynamicFeedFragment, DynamicQaFragment and HeartLiveHouseCreateActivity. Builder2 call sites also become Builder. A useful check is that tapping a row, a label, or warm still acts on the item at that position, and that a footer tap stays ignored.